When the gift-bag list request returns an empty JSON array or a null body, the gift bag screen crashes when it tries to build its list. It should instead stay up and simply show no list. A missing gift list should never take the app down.

The reply to the getLbList post is parsed with Gson into a List of GitfData. Only element 0 is used: its getList() and getIcon() feed the GiftAdapter. The existing comment already notes the weak spot. An empty array makes list.get(0) throw. Gson also returns null for an empty or "null" body, which would throw one step earlier. The adapter is only set when recyclerView is not null, so a lifecycle guard is already in place.

The fix I want is to widen that guard rather than build a fallback adapter from an empty list. I'll require list to be non-null and non-empty before indexing. That leaves the RecyclerView without an adapter, which is the "no list" outcome I want, and the comment should say that. Malformed JSON still throws inside the callback. Whether PostUtil turns that into its "网络连接失败，请重试" toast before the callback runs probably needs a look. A test should post "[]" and confirm the activity survives with no adapter set.